The Facebook login code carries small bits of clutter. The callback manager setup uses a fully qualified class name where the short name is enough. The new-user branch also creates a JSONObject that is never used. Both should go, with no change in behaviour, to keep the login path easier to read.

In registerCallbacks the callback manager is built through the fully qualified com.facebook.CallbackManager.Factory.create(). The field is named callbackManager, and the short name probably resolves to the same class through an existing import; I still need to confirm that before shortening it. In the branch where UserSession.getFlag() equals "1", the code creates jsonObject1 and then never touches it. The account, method and platform fields all go onto jsonObject, the parsed server response, so the extra object is dead weight and suggests the wrong object is being filled.

I am only removing the unused local and shortening the reference. I am not redirecting the puts, because the comment says the notice should be built from the response object with the account fields added. GoogleLogin has the same discarded new JSONObject() in two places, so it gets cleaned up alongside. A test should check that a flag-"1" login still produces a notice containing the response fields plus account, method "account" and platform "facebook".